The Monster fields that hold the x and y offset of a monster's collision box are called reserved1 and reserved2. The names hide what they are, even though GameScreen sets them from boxX and boxY next to boxW and boxH. Give them meaningful names so the box data reads clearly wherever it is used.

In GameScreen, for every monster whose kind matches the id, the loop stores boxX and boxY into reserved1 and reserved2 and stores boxWidth and boxHeight into boxW and boxH. TileMap then reads reserved1 and reserved2 to build label strings. It uses labels[2] and labels[3] when bit 1 of current.kind is set, and labels[1] and labels[2] otherwise. So the two fields are the box origin, and their names hide that. I plan to rename them boxX and boxY, which matches the existing boxW and boxH and the local names GameScreen already uses. I prefer this to adding a comment, because a comment would leave every use site just as hard to read.

This is a rename only. The values, the label slots and the prefix concatenation stay the same. The other places that change are the Monster declarations and the GameScreen assignments. I still need to search the whole project for any other reader of reserved1 or reserved2 that the compiler would flag. A test should confirm that the labels TileMap builds for both kinds of monster are the same as before.